On the OTP verification screen, the resend countdown keeps running after the user leaves the screen. It continues ticking and updating a TextView after the activity is destroyed, which wastes resources and can touch a dead view. The countdown should stop when the screen goes away.

Right now reverseTimer builds an anonymous CountDownTimer from (Seconds * 1000).toLong() with 1000 ms ticks, and nothing keeps a reference to it. Once started, nothing can stop it. If the user backs out or the activity is destroyed during the countdown, onTick and onFinish still fire and write into tvResendOtpTime. That view belongs to a destroyed activity, and the timer keeps the activity reachable until the countdown ends.

I'll store the timer in a nullable field, countDownTimer, assign it in reverseTimer, and call countDownTimer?.cancel() in onDestroy before super.onDestroy(). That sits next to the existing receiver cleanup, outside its try/catch. The safe call covers the case where no countdown ever started. If reverseTimer runs again, for example on resend, the field is overwritten and only the newest timer gets cancelled. That path probably needs a look, and I could cancel the old timer before starting a new one. A test should destroy the activity mid-countdown and check that no further ticks update the text.